The XML tag helpers return null when a tag is missing, when the index runs past the matches, or when no document is loaded. Callers then need null checks or risk crashes. They should get an empty string in those cases instead.

Right now getTagValueByIndex returns null in three cases: doc is null, the index is negative, or the index is past the end of doc.getElementsByTagName(tag). getTagValue passes that null straight through. Callers mostly want a string they can compare or display. A missing tag and an empty tag both mean "no value" to them, so returning "" for absence removes a whole class of null handling. Documenting the different meanings is not enough, because callers still forget the null case.

I change the no-document and past-the-end returns to "" and update both Javadocs to say so. Callers that test for null will now see "", so they need to be found and switched to isEmpty() checks. Tests should cover a missing tag, an index past the matches, a null doc, and a present but empty element, which all now return "". I also touch validateFileName. How it and getTagValueByIndex handle null and negative inputs still needs a look.